The attachment result handlers in the reply screen, and in the add-request, attachments and request-template screens, still match camera, gallery and file results against bare numbers (1014, 1015, 1016). Nothing says which number means what, and they can drift from the codes the upload flow actually sends. These screens should refer to those request codes by meaningful shared names, with no change in behaviour.

In ReplyActivity's onActivityResult, one branch catches 1014, 1015 and 1016. Inside it, a check for 1014 takes the photo URI from UploadUtil.getPhotoURI(), and every other code uses data?.data. AddRequestActivity, AttachmentsActivity and AddRequestTemplateActivity repeat the same literals and the same camera-versus-picked-file split, sometimes with a comment explaining that 1014 is the camera. The numbers are probably whatever the upload flow in UploadUtil starts its intents with. Nothing ties the literals to those codes, so one mismatch quietly sends results to the wrong branch.

I'll use the shared names from IntentKeys (REQ_CAMERA_CODE, REQ_GALLERY_CODE, REQ_FILE_CODE) everywhere the literals appear, and update the comments that mention 1014. I still need to confirm that these constants hold exactly 1014, 1015 and 1016, are compile-time constants usable in when branches, and match what UploadUtil launches with; otherwise this is not a pure rename. Case by case, the logic, including the totalFileSize accumulation and the size comparison, stays as it is. A test should pin down that a camera result still reads its URI from UploadUtil.getPhotoURI() and that gallery and file results still read the intent's data URI.